In the favourite-addresses tests, two tests each repeat the same four steps: open a new favourite, name it "Gym", tag it with the heart, and save. If the setup changes, both copies have to be kept in step. The tests should share one way of making this saved favourite so they stay consistent and easier to read.

Today aNamedAndTaggedAddressIsSavedListedAndDeleted and anEditPicksAnotherAddressInTheSearchRenamesItAndTheSearchListsIt both call newFavorite(), set the name EditText to "Gym", click tag_heart, then click save. The first test keeps the activity and checks RESULT_OK and isFinishing on it. The second ignores it and goes on to launch FavoriteAddressesActivity through AndroidHost. I'll pull those steps into a private helper that returns the creating Activity. The first test needs the returned activity for its assertions, and the second can just drop it.

I won't make the helper take a name and a tag as parameters. Both tests use the same "Gym"/heart pair, and a fixed helper with a short doc comment keeps the call sites plain. start() stays in each test, before the helper call, so the order of setup doesn't change. The test assertions stay the same. The only thing to pin down is that both tests still pass exactly as before, since this is a pure refactor with no new behaviour to cover.